Some screen callback and helper names misdescribe what they do. FeedbackScreen's onSubmitFeedback also receives text-input actions, FeedbackScreenLambda is really the screen body, and TaskSearchScreen's onOpen/onUser are ambiguous. Rename them so the names match their role and callers read clearly.

FeedbackScreen takes a parameter called onSubmitFeedback, but its KDoc says it is the whole action entry point: both input changes and submission reach it as MainAction. The name suggests it only fires on submit, which misleads anyone wiring the screen. The body class FeedbackScreenLambda is a composable function object that holds the state captured at construction, so a new instance is built on every recomposition. Naming it after its implementation instead of its role adds nothing. I'm renaming the parameter to onAction, which matches the name the caller already passes, and the class to FeedbackScreenBody. I'm also updating the KDoc references so they don't go stale.

This is a pure rename, so behavior stays the same. I'm not reworking the function-object pattern. What has to change is the call sites: FeedbackContent uses the named argument onSubmitFeedback, and the class declaration itself needs the new name. TaskSearchScreen has the same kind of naming problem, so I'm renaming onOpen and onUser to onOpenTask and onOpenUser across its signature, KDoc, row click handlers, and TaskSearchContent. A compile plus the existing UI tests should be enough. Any tests that pass these arguments by name still need a look.